In the promotions notification list, the date-formatting helper is named as if it takes milliseconds, but it receives a value in seconds and multiplies it by 1000. The name misleads readers and invites double-conversion bugs. It should be named for seconds, with no change in behaviour.

The adapter binds `data.receivedAt` into `labelDateNotificationPromotion` by turning it to a string, parsing it as a Long, and passing it to `getDateFromMilliseconds`. That helper builds a `Date` from the value times 1000 and formats it as "MM/dd/yyyy HH:mm:ss" in an en-US locale. The comment above it already says the received value is in seconds, so the output is right. Only the function name and its parameter name `milliSeconds` are wrong. Someone trusting the name could pass real milliseconds, or remove the `* 1000`, and get dates that are badly off.

I'll rename the function to `getDateFromSeconds` and the parameter to `seconds`, and update its one call site in the bind code. I'll keep the multiplication and the format as they are. I won't fix this by dropping the `* 1000` and converting at the call site, because that changes behaviour and spreads the unit handling around. Since the function is private, no other code should need to change. A test should confirm that a known epoch-seconds value still formats to the same string as before.